GameScreen cannot be set up for a chosen game variant, layout and puzzle type, and it cannot be asked to lay itself out again or redraw. Other screen code needs both operations so the game screen can follow setting changes without being rebuilt.

Today GameScreen holds a gameId, can swap it through replaceGame, and extends PanelLayout. It has no entry point that takes a variant, a layout, a background colour and a puzzle type. It also has nothing a caller can use to request a relayout or a repaint. I'm adding a setup method that accepts all four values. For now the screen itself uses only the background: it wraps the int in a graphics Color and passes that to setStyle. The variant, layout and puzzle type (the type as a PuzzleType ordinal) are accepted but not stored. I'll keep the signature wide anyway, so callers can pass everything in one call and the interface can stay the same if the screen later uses more of it.

The refresh method takes two independent flags. When relayout is set it calls arrange(). When full is set it asks AppContext.NavigatorInstance to refreshScreen. The order matters: arrange must run first, so a full redraw paints the new layout. Several things still need checking: that arrange is accessible from PanelLayout, that refreshScreen exists on the navigator, and that the new imports (AppContext, Color, GameLayout, GameVariant) resolve. A test should confirm four things. With both flags false, refresh does nothing. The relayout flag alone calls only arrange. The full flag alone calls only refreshScreen. Setup applies the given background colour.